Controllers and adapters close the loading dialog by sending the literal message code 300 to their main handler. That number appears in many places, and nothing says it means "close the loading dialog." This makes the code hard to read, and any change to the code would mean a search across the whole project. The wanted outcome is for every place that closes the dialog to refer to one shared, named value.

In InvestFragController, investLoanlist calls mainHandler.sendEmptyMessage(300) in its onSuccess path, after possibly showing the result message as a toast. It sends the same message in onFailed, after rolling back the page and stopping load-more. The javadoc above the method also says "Message 300". The same literal sits in several other controllers and adapters, such as the question, love-welfare, account, login and invest-record code. Each one pairs a loadingDialog.show with a 300 sent on every outcome. The number is magic, and nothing ties it to the dialog it closes.

I plan to point every sender at a constant, LoadingDialog.MSG_CLOSE, that lives on the dialog class itself. That places the code next to the component it controls, so I won't have to scatter per-class constants or put it on BaseController. This file needs the LoadingDialog import. The javadoc should name the constant in place of the number. The constant's value should still be 300, which probably needs a look where it is defined. The handlers that react to the message still have to recognize it, so I need to check that they match the constant and not a stray literal. There is no change in behaviour. A quick test is that after both a successful and a failed investLoanlist call, mainHandler receives exactly one message whose what equals LoadingDialog.MSG_CLOSE.